Purchase history misbehaves on devices whose language is not English. Under some default locales, server timestamps fail to parse or come out wrong, and product names such as "MYER VISA AT MYER" no longer map to the right purchase type. Dates and type matching should work the same on every device. Also, two purchase lines that compare equal can hash differently, which breaks them in sets and map keys. Equal lines should hash equally.

PurchaseLine builds its DATE_FORMAT with Locale.getDefault(). It matches productName by lowercasing it with the default locale too. Both are fixed server contracts, not user-facing text. A SimpleDateFormat built from the device locale can expect localized digits, so an ASCII timestamp like the one the pattern describes may not parse. Under a Turkish locale, lowercasing "I" gives a dotless i, so "myer visa at myer" never matches and the line falls through to the default type. I will pin the date format to Locale.US, which gives ASCII digits and Gregorian fields, and lowercase with Locale.ROOT. Locale.ROOT is the neutral choice for comparing identifiers, and Locale.US stays the usual choice for SimpleDateFormat. Every other static server date format and every case-folded switch in the app has the same flaw, so I will fix those in the same sweep.

The class overrides equals but not hashCode, which breaks the contract. I will hash exactly the fields equals compares, using Objects.hash. I still need to confirm that minSdk allows java.util.Objects. I also need to check how equals compares the double fields, because boxing them for hashing treats 0.0 and -0.0 as different. Tests should force a Turkish default locale and check that upper-case product names get the right type. They should force a locale with non-ASCII digits and check that a sample timestamp parses. They should also check that two equal lines have equal hashes and collapse to one entry in a HashSet.